Composable bodies close their replace groups with a bare `end(false)` call, while the groups are opened with `startReplaceGroup`. The boolean hides what each call closes. Open and close should read as a visible pair across the codebase, so group pairing can be checked at a glance.

In this overlay lambda every branch opens a group with `startReplaceGroup` and a distinct key. That covers the progress bar or its empty alternative, and the caption text or its empty alternative. Each branch then closes with `impl.end(false)`. The `false` argument is what marks the close as a group close rather than a node close, and a reader has to know that convention. I want each close to name itself with `endReplaceGroup()`, so it mirrors its opener and stays paired one for one. Other composables probably get the same rename, and places that close a node would use `endNode()` instead of `end(true)`.

This should be a naming change only. The keys, the order of calls and the branch structure stay the same, and so does the `skipToGroupEnd` path. I still need to check that `endReplaceGroup` ends the group exactly as `end(false)` did. A composition test should confirm that switching `footerText` between null and a value still swaps groups cleanly, with no slot-table imbalance.